In MyInfoActivity, the popup that lets the user choose a photo or take a new one is held in a field named popupWindow2. The name says nothing about what the popup is for, and the "2" hints at a first popup that may not exist. Anyone reading the show and dismiss code has to trace it back to see which window it is. The field should have a name that describes its purpose, so the avatar-photo flow is easy to follow and maintain. The popup's behaviour and appearance must not change.

The activity builds a PopupWindow from a view that holds tvChoosePhoto, tvTakePhoto and tvCancel, and stores it in popupWindow2. It is sized 720 by 600 at first, then set to MATCH_PARENT width and WRAP_CONTENT height. It gets the mypopwindow_anim_style animation, a white background, focus and outside-touch dismissal, and is shown at the bottom centre of the screen. A PopupDismissListener is attached and the window alpha drops to 0.5. dismissPopup checks the field for null, dismisses the window and clears the field. The only problem is the name. The trailing "2" carries no meaning, and nothing in the visible code suggests a sibling popup it needs to be told apart from.

I'll rename the field to photoPopup and update every use: the construction, the sizing, style and touch setup, update, showAtLocation, setOnDismissListener, and the null check, dismiss and reset in dismissPopup. I'm only renaming, not restructuring. Building the popup once and reusing it would change the lifecycle, because dismissPopup nulls the field, and that is outside this task. The hardcoded 720 by 600 constructor arguments are overwritten straight away, but I'll leave them alone too, since tidying them is a separate concern.

I still need to search the rest of the class for other references to popupWindow2, such as click handlers or onActivityResult, and update them too. PopupDismissListener takes the activity, and it probably calls back into something like dismissPopup or restores the window alpha. I should check whether it touches the field by name. Since this is a pure rename, a compile is the main guard. A manual check should confirm the photo popup still opens from the bottom with the dimmed background and closes cleanly on cancel, on an outside touch, or after a choice.